The status messages in the online game screen are drawn with a bare `1` as the horizontal alignment argument. These are the victory, defeat, lost-connection, opponent-lost-connection, time-out, "searching for opponent" and "can't close 6 chips" texts. A reader cannot tell from the call that the `1` means "center", and it sits right next to another `1` that is the target width. Please make the intended centered alignment explicit and readable at every one of these calls. The messages must still appear exactly where they do now, horizontally centered on the screen middle.

In the render code of `GameSceneInternet`, each overlay message goes through `BitmapFont.draw` on `game.fontStat`, or on `game.font` for the "Нельза закрыть 6 фишек" warning. Each call uses the seven-argument form: batch, text, x, y, target width, horizontal alignment, wrap. Every call passes `sceneWidth / 2` as x, `1` as the target width, `1` as the alignment and `false` for wrap. The y value is `sceneHeight / 2` itself or some offset from it based on `kvadratWidth`. The text comes out centered only because the integer `1` happens to mean "center" in libGDX's alignment bitmask.

The problem is readability, not behaviour. Two adjacent `1` literals with different meanings invite mistakes. Someone could take the alignment for a scale factor, or "fix" one of them and break the centering without noticing. libGDX already has named bits for this in `com.badlogic.gdx.utils.Align`, and I believe `Align.center` is the bit with value 1. So passing the constant should compile to the same argument, and the messages should render exactly where they do today. I still want to confirm that value against the libGDX version the project uses before relying on it.

I could wrap these calls in a small helper that draws a centered line at a given y. That would remove a lot of repetition. But it changes the structure of the render method and hides the draw signature. I would rather keep the calls as they are and only swap the literal. The change stays mechanical and easy to review, and the file just needs an import of `Align` next to the other libGDX utility imports.

I'm deliberately leaving the target width of `1` alone. With wrap off and a width of 1, libGDX centers each line around x by offsetting it by half the difference between the width and the glyph run. That keeps the text centered on `sceneWidth / 2`, which is what the screen wants. Changing the width to something like `0` or the scene width would move the anchor. That is a separate decision, not part of making the alignment readable. The `String.format("Ищем соперника...")` call has no format arguments and is redundant, but touching it is out of scope here.

I need to catch every draw call in this block that uses the literal. That means the opponent-fled victory, plain victory, both lines of our lost connection, both lines of the opponent's lost connection, defeat, time-out, the searching text under the dice animation, and the six-chip warning. Other draw calls elsewhere in the file, or in other screens, may use the same `1, 1` pattern. Those are worth checking separately for consistency, but this task covers these messages.

Automated tests rarely cover this kind of rendering. The meaningful check is that the alignment argument at each call equals the value libGDX treats as center. Ideally a small assertion compares `Align.center` to the previous literal, so a library upgrade that changed the bit would be noticed. A manual pass should then trigger each state: win, loss, disconnect, opponent disconnect, time-out, matchmaking and the six-chip warning. Each message should sit at the same horizontal center and the same vertical offsets as before.